The type classes in `app.ui` mark nullability with an unclear project-local annotation, `Dg0`, and in some places `Nullable2`. IDEs and static analyzers do not recognize these, so they give no null-safety warnings and the intent is hard to read. We want these classes, starting with `TypeParameterType`, to use the standard JetBrains `@NotNull` and `@Nullable` annotations, without changing how the code runs.

`TypeParameterType` imports `app.ui.Dg0` and puts it on the `lazyType` and `typeParameter` fields and on the constructor parameter. It also puts it on `refine` and its `kotlinTypeRefiner` argument, on `getVariance`, on `getType`, and on the `invoke` method of the inner `TypeComputer`. From how it is used, `Dg0` clearly means "never null". But tools do not know that, so analyzers see nothing when a caller passes null into the constructor or `refine`. In this file I swap the `Dg0` import for `org.jetbrains.annotations.NotNull` and replace each use one-for-one. I am not aliasing or wrapping `Dg0`, because the JetBrains annotations are the ones Kotlin interop and IDE inspections already understand. `JavaTypeAttributes` and `TypeAttributesKt` probably need the same treatment, with `Nullable2` becoming `org.jetbrains.annotations.Nullable`. Several other files only need the new import so that their existing `@NotNull` resolves.

Nothing about behavior should change. `refine` still returns `this`, `getVariance` still returns `OUT_VARIANCE`, and the lazy type still comes from `K01.OooO0O0`. The annotations only matter at build time. The one real risk is a missing import somewhere, or a leftover `Dg0` or `Nullable2` use once imports are cleaned up, so the check is that the module compiles cleanly. Existing type-resolution tests should pass unchanged. A reflection check could not show that `lazyType` carries `NotNull`, since the annotation is not kept at runtime.